The profile completion screen crashes when it opens for a user whose stored sex value is empty or not a number, for example a newly registered account. The screen should still open and show the nickname and other details without forcing any gender choice.

In CompInfo, when the loaded UserInfo is non-null, the code fills nicknameEdit2, checks the nickname, and then calls Integer.parseInt on info.getSex() without any guard. If the server sends null, an empty string, or any non-numeric text, parseInt throws. That exception probably isn't caught here, so the activity dies before the switch can set maleRadio2 or the female option. The fix is to parse only when the value is numeric, using the existing StringUtils helper. Otherwise sex keeps the value it had before, and the switch runs against that.

I'm choosing this over wrapping parseInt in a try/catch because the check states the intent directly, and the helper is already in the utils package. I still need to confirm that StringUtils.isNumeric returns false for null and for an empty string, and not true. I should also check what sex is initialised to, so that the default branch leaves the radio buttons unchecked. A test should cover null, "", "abc", "1" and "2".